Ad adapters report load failures through several differently named callbacks (reportError, notifyError, reportFailure, setMessage, and so on). Because of this, the mediation layer cannot handle a failed load the same way for every network. The GDT unified banner adapter should report its load failures through the same shared load-failure path that the other adapters use.

In GdtUnifiedBannerAd, a load can fail in two places: the early check that logs a decoded message, and the SDK's error callback, which builds a code-plus-message string. Both call release() and then reportError(...). Across the other adapters, the failure calls are being unified on notifyLoadFailed, which the base classes probably provide. Leaving reportError here would keep this banner on a separate path, so failures from it might not be counted or trigger fallback the same way. I am changing the call only. The message text, release(), the debug Toast, and the loadFailed guard stay as they are.

I keep release() rather than switching to resetState like some siblings, because changing teardown is outside this fix. I still need to check whether reportError has other callers before removing it. A test should confirm that each failure path calls notifyLoadFailed exactly once, and only once when the SDK callback fires repeatedly.